The checked exception that database and data-access code throws is named ReportedException. The name says nothing about what failed. Callers such as the invoice and tenant tables catch it only to report load failures. The exception should be renamed across the codebase so its name says it comes from data access.

The suggested invoices table loads invoice rows and looks up each tenant name through getTenantName. That method returns an empty string for a tenant id of -1 and otherwise queries TenantSql. Both the load and the lookup declare or catch ReportedException. On a failure the catch block shows an error and returns null, the same as an empty load. The exception type appears in imports, throws clauses, catch blocks, javadoc @throws tags and `throw new` sites in DAO, utility, preference and report classes. I am renaming it rather than adding a second type and keeping ReportedException as an alias. Two names for the same failure would confuse callers about which one to catch.

The change is mechanical. In this file I update the import, the catch in the load method and the throws clause on getTenantName. Behaviour stays identical. The null-on-failure path and the -1 shortcut are untouched. The exception class itself still needs to be renamed, and every other reference must move in the same step, or the build breaks. A full compile is the main check. Searching afterwards for the old name should turn up nothing. Any test that loads this table after a simulated database failure should still get null back.